The helper names in the compact navigation host are confusing. The "usage_detail" destination calls a route function named after the overview. The "ccgo_usage_detail" destination calls one named for the generic usage detail. The two effect helpers used by the ccgo overview and data screens have names that describe where they are called from, not what they do. Anyone reading the nav graph is likely to wire up the wrong screen or misread what happens on entry. The names should line up with their destinations and describe each helper's job. Behaviour must not change.

In CompactNavHost, the "usage_detail" composable calls usageOverviewRoute. The "ccgo_usage_detail" composable calls usageDetailRoute. So the name usageDetailRoute belongs to the ccgo variant, and the plain detail screen goes through a function called "overview". Meanwhile "usage_overview" renders UsageOverviewScreen directly and has nothing to do with usageOverviewRoute. The two private helpers usageOverviewLaunchedBlock and usageDataLaunchedBlock are named after the LaunchedEffect they sit in. One calls reset() and then setWorkspace("commandcode"). The other calls load("commandcode"). Their KDoc comments already say this, but the names don't.

The fix is a pure rename, with no restructuring. Each route function should carry the name of the destination it serves. The current usageOverviewRoute becomes usageDetailRoute, and the current usageDetailRoute becomes ccgoUsageDetailRoute. The effect helpers get verb names that say what they do for ccgo: prepareCcgoUsageOverview and loadCcgoUsageData. I could instead inline the helper bodies into the LaunchedEffect lambdas. I'd rather keep them as small named functions, because the lambdas sit next to comments about store owners and keyed view models, and a named call keeps those blocks readable.

The tricky part is order. One existing name, usageDetailRoute, is reused for a different function. If I rename the old usageOverviewRoute to usageDetailRoute before moving the old usageDetailRoute aside, I get a conflicting overload with the same signature, or I silently point a call site at the wrong body. So I rename the ccgo one to ccgoUsageDetailRoute first, then take over the freed name, and update both call sites in the same change. All of these are private, so probably nothing outside this file refers to them. A quick search will still confirm that. The parameter lists stay exactly as they are: guardedPop, navController, the AnimatedContentScope and the back stack entry. The bodies stay untouched, as do the ccgoVmKey keys and autoLoad = false.

Since behaviour is unchanged, the test only needs to pin routing. Navigating to "usage_detail" should still show the same screen as before. Navigating to "ccgo_usage_detail" should still show the ccgo version. Entering "ccgo_usage_overview" should still reset the view model and switch to the commandcode workspace, once per entry into composition. Entering "ccgo_usage_data" should still load commandcode records. A navigation test that checks which screen appears for each of the two detail routes would catch any accidental swap from the name shuffle.